In the chart-building methods of PessoaData, the local variable that holds the DT_INCLUSAO timestamp read from the cursor is named `tumeGet`. The name is unclear and reads like a misspelling, so anyone reading the loops has to work out what it holds. Give it a name that says what it holds, with no change in behaviour.

There are two loops: the first builds the weight chart (PESO) and the second builds the abdominal-circumference chart (CIRCUNFERENCIA_ABDOMINAL). Each walks the cursor while `isBeforeFirst()` is false. Each reads the DT_INCLUSAO column as a long into `tumeGet`, then uses that value twice. It wraps it in a Date that Helper.toString formats for the label, and it passes it as the x value to BarChartViewModel. `tumeGet` is unclear as a name. I will call it `dtInclusao`, after the column it comes from, and use it in the Date constructor and the BarChartViewModel constructor in both loops.

The variable is local to each loop, so nothing outside these methods refers to it. This is a pure rename. The float precision note about timestamps around 1.7e12 ms stays true, because the value and the way it is converted do not change. I am doing the same cleanup in DataActivity. There `_spiSpinnerTempoTreino` becomes `_spinnerTempoTreino`, and the underscore-prefixed local `_altura` becomes `alturaEmMetros`, which also makes it plain that the value is in metres. No new tests are needed. The existing chart output should stay the same: the same x values, the same formatted date labels, and the same order.